Several local names in the app are misspelled or misleading, which makes the code harder to read and search. In the "about us" handler, the intent is named goAbouts. It should read clearly, and the other typos in the project should be fixed at the same time, with no change in behavior.

In the me_about_us case of MeFragment's click handling, the local Intent is called goAbouts. The neighbouring case uses goAboutJaad, so goAbouts reads like a typo and does not say which screen it opens. It builds an AgreementActivity intent with the about-us title and KeyUtil.aboutUs as the type, then starts it. I'm renaming it to goAboutUs. That matches the string resource me_about_us and the KeyUtil.aboutUs key, so the name lines up with what the intent carries. The variable is local to this case, so nothing else refers to it, and the extras and target stay exactly the same.

This belongs with a wider cleanup of naming typos. JaadUtil.BroseData becomes BrowseData. That one is a public static field, so every use has to move with it: EntryActivity writes it and LoginActivity reads it, and I should still search the project for any other reference. The cleanup also covers newsFianceData in NewsFragment and goLogin in RecoverActivity, which actually opens MainActivity. Nothing here changes behavior, so it needs no new test. A clean build plus a quick tap on "about us" should show the same screen and title as before.